The injector and subcomponents that pass UriDecoder_Factory into the homegrid view model factories cast it to the plain javax.inject Provider. The view model factories probably need Dagger's own provider type. The casts should match what the factories accept, so the wiring compiles and stays consistent.

Right now the injector builds the collect-pin view model factory and passes UriDecoder_Factory.create() cast to Provider. Provider resolves through the javax.inject.Provider import, and that import is used only for this cast. The connection and device-settings subcomponents follow the same pattern. The view model factories' create methods probably take dagger.internal.Provider now, so a javax cast no longer fits those parameters. I'll confirm that against the generated factories.

I'll change the cast to the fully qualified dagger.internal.Provider and drop the javax import, which then has no use. Importing dagger.internal.Provider by its short name would also work. The qualified name makes the intended type plain at the one place it matters. The other arguments are left as they are.

The same edit has to go into the connection subcomponent and the device-settings subcomponent. A test should check that all three view model factories build and resolve a UriDecoder.